The product detail screen can crash when the server reply's "return" field is missing, empty or not valid JSON. The outer JSON parses fine, but the inner parse either yields nothing or throws, and the app fails. In these cases the screen should show the usual "获取数据失败" failure message instead of crashing.

Right now the callback parses the outer response and pulls `return` with `optString("return", "")`. It then hands that string to `new Gson().fromJson(...)` for `GetProductDetailResultEntity` and calls `resultEntity.isSuccess()` straight away. The only catch is `JSONException`, which covers just the outer parse. An empty string probably makes Gson return null, and the `isSuccess()` call then throws a NullPointerException. A malformed string makes Gson throw `JsonSyntaxException`, which is unchecked and escapes the catch. Both cases take down the reply handling.

I want every bad-payload case to go through the existing failure branch. That branch already checks that the presenter is not null, stopped or destroyed before it reports the error. So after the Gson parse I'll throw a `JSONException` when `resultEntity` is null, and I'll widen the catch to a multi-catch of `JSONException | JsonSyntaxException`, importing the Gson class. I'd rather reuse that one branch than add a separate null check that copies its presenter guard. Tests should feed an empty `return`, a missing one and a garbled one. Each should end in `showDetailResult(false, "获取数据失败", null)` with no crash.